The payment tutorial screen refers to an adapter, a callback interface and a presenter type under names that no longer match the rest of the code. The pager adapter now lives as PaymentTutorialPagerAdapter, with a PaymentAction callback and an app.MainView poll source. The fragment should compile against those types, and finishing the tutorial should still lead to the same section as before.

The fragment implements TutorialPagerAdapter.Listener and overrides onTutorialFinished. In onCreateView it builds a TutorialPagerAdapter, passing the activity, a Presenter taken from getListener(), the pager, the openedFromSection flag and itself as the listener. The adapter has been renamed to PaymentTutorialPagerAdapter. Its nested interface is PaymentAction, with a single execute() method, and its constructor takes an app.MainView as the poll source. The click listeners already point at the adapter's viewPager and pollSource fields. So the fragment has to implement PaymentAction, override execute() in place of onTutorialFinished, and hold the presenter as app.MainView. That relies on getListener() returning that type, which I still need to check in RegistrationStatisticFactory. The base class's abstract parseUrl also appears to be named getRequestTag now, so that override has to follow. Again, this still needs confirming against the base class.

Behaviour must not change. The 17/26 check in onCreateView still sets openedFromSection. The finish callback still goes to section 26 when the previous section was 17 or 26, and to section 55 otherwise. I'll update the comment that ties the two checks together so it names execute. A test should cover both branches, 17 or 26 against any other section. It should pin down the flag handed to the adapter and the section the finish callback navigates to.